The request worker no longer fits the SDK's current shape. Its default coroutine scope is taken from the facade's `instance`, which is a private, nullable field, so the low-level worker depends on the top-level entry point. It also relies on request and HTTP-gateway members that are being reworked, and on a helper import that is moving. The worker should get its scope and dispatchers from the shared coroutine holder, as the other components do. It should judge expiry by the request's priority TTL and stamp timestamps into the request body. That keeps it building and sending queued requests correctly.

Today `RequestWorker` defaults `scope` to `SdkFacade.instance.scope` and `dispatcherProvider` to `CoroutineScopeHolder.instance.components().dispatcherProvider`. In the facade's companion, `instance` is a private `SdkFacade?`, and the facade's own `scope` now comes from `CoroutineScopeHolder.initialize().scope`. So reaching through the facade is both an odd direction of dependency and, probably, no longer something this class can compile against. `DispatchBuffer`, `LifecycleService`, `PersistentRequestQueue` and `TrueTimeNtpService` are all moving to `CoroutineScopeHolder.initialize()`. I'll take both `scope` and `dispatcherProvider` from that same call and drop the facade import. That way the worker shares one scope with everything else and doesn't need a facade instance to exist.

The rest follows API shifts elsewhere. `filterNotNullValues` becomes an extension imported from `app.logging2`, so `withTimestamps` calls it on `timeStamps`. `isExpired` keeps its strict less-than comparison against `clock.millis()`, but it now adds `request.priority.ttlInMillis` to `createdAt.time` in place of `request.lifetime.millis`. I should check that every priority carries a sensible TTL, since that now decides when queued requests get dropped. In `sendRequest`, the gateway's parameter is named `request`. The timestamps go into `body` through `copy`, so a request with a null body is still sent unchanged. The comment above still talks about the query and probably wants rewording.

A test should pin down three things. Expiry uses the priority TTL and the existing boundary: not expired at exactly `createdAt + ttl`, expired one millisecond later. A non-null body gains `sentAt` and `ntpSentAt`, with the NTP entry left out when `currentDate()` is null. A null body goes out untouched. It's also worth checking that constructing the worker with default arguments doesn't touch the facade at all.